The image picker screen initializes ImageLoader by calling into the chat app's MainActivity. As a result it cannot open on its own, for example from a test that runs under a plain Application. It should set up image loading itself when nothing has initialized it yet, so it opens independently.

Right now ImgFileListActivity.onCreate checks ImageLoader.getInstance().isInited(). If the loader is not initialized, it calls the static MainActivity.initImageLoader(this). That ties the picker to the chat app's main activity, both through the import and through whatever that helper sets up. A Robolectric test that builds the picker with a plain Application and a "flag" extra would have to drag MainActivity in. I'd rather the picker depend only on the image-loader library. So when the loader is not inited, I'll initialize it with ImageLoaderConfiguration.createDefault(this) and drop the MainActivity import.

When the app has already initialized the loader, the isInited guard skips this step, so the app's own configuration still wins. The default configuration only applies when the picker is the first to need the loader. A test should launch the picker with a stub media provider and check that the grid lists the provider's rows. It should also check that toggling selections and pressing OK returns RESULT_OK with the selected paths under "files".